The stock list rebuilds its row list on a background thread while the adapter may be reading the same list on the UI thread. Scrolling or tapping during a reload can show half-built rows or crash with an index or concurrent-modification error. Rows should change only on the main thread, in one step, once loading finishes. Separately, the search panel's visibility flag is always set to true at setup, even when the panel is hidden. That flag should match what the user actually sees.

Right now loadStockItems runs from StockLoadTask.doInBackground on a pool thread. It calls rows.clear() and then adds the header and each stock item straight into rows, the list the adapter is bound to. The adapter is only told about the change later, in onPostExecute, through notifyDataSetChanged. Until then the UI thread can lay out or bind against a list that is empty, partly filled or being resized. That is where the odd display and the likely index or concurrent-modification crashes come from.

My plan is to build the new rows in a local list on the background thread and publish the finished list to a field, loadedRows. onPostExecute then clears rows, copies the loaded items in and calls notifyDataSetChanged, all on the main thread. I could hand the adapter a new list reference instead, but the adapter probably holds rows directly, so refilling the same instance is the smaller change. The field assignment happens before onPostExecute runs, and AsyncTask-style tasks make background results visible to onPostExecute, so no extra synchronization is needed. loadedRows starts as an empty list, so an early onPostExecute cannot hit a null. The stock sort and rank assignment still happen on the background thread. I should check that they don't touch anything the UI reads.

In the search setup, searchVisible is hard-coded to true. I'll set it from whether searchPanel's visibility is View.VISIBLE, so onItemClick's Close/Search handling starts from the real state.

A test should reload stock while the list is scrolled. It should check that rows stays unchanged until post-execute and then holds one rank 1 header followed by the products sorted by symbol. It should also check that searchVisible is false when the panel starts hidden.